The inverter dashboard view model exposes the current product under two names. One is a `product` property that only forwards to `deviceInfo`. That forwarding property should go away, so there is a single source of truth and readers aren't left guessing whether the two can diverge. The coordinates job must keep working afterwards.

Right now `InverterDashboardViewModel.product` is a getter/setter pair that reads and writes `deviceInfo`, nothing more. The coordinates job is the caller I know about: it takes `userAssetsId` from `product!!` to build the `ConfigureProductRequest`. On `ApiResult.Success` it replaces `product` with a copy carrying the new latitude and longitude and passes it to `preferences.saveMyProduct`. Because the alias just forwards, switching these uses to `deviceInfo` changes nothing at runtime. I'm deleting the alias instead of keeping it as a deprecated shim, because a second mutable name for the same state is exactly the confusion I want gone.

The behaviour has to stay exactly the same. The `!!` on the request still throws if there is no device info. The copy still only happens after the server accepts the coordinates, and the HttpError branch still leaves the stored value alone. I also need to search the rest of the project for other `.product` uses on this view model, which probably exist elsewhere on the dashboard. A test should check that after a successful configure, `deviceInfo` holds the new coordinates and the same object is saved, and that after an error `deviceInfo` is unchanged.